The top-level cell built for a given row count, column mux and bit count holds only the decoder, placed after a fixed left margin. The two array halves, their edge strips and the logic block are never placed, so the generated cell is not a usable memory macro. The method should lay out the whole floorplan left to right: edge, left half, edge, the logic blocks with the decoder, edge, right half, edge. It should also report the resulting total width.

Right now S110HDDP_XNYNDN starts w at 350 and h at 0, puts xdec at (w, h), adds xdec.height to h, and sets k.width to w+350. The sub-cells it builds (dummy, ymuxpre1/2, ytwistA/B and their _2 copies, size/size2, brightCell_1, logic) are created but never placed, so the width is just the two margins and the cell contains only the decoder. The layout is missing, and the doc comment saying it "returns the top cell holding the decoder block" describes that incomplete state. I'll rewrite the comment to state the left-to-right order.

I'll place things by advancing w across columns. Each half is one column: ymuxpre at the bottom, then ytwistA, the size array, ytwistB, then ymuxpre again at the top with orientation 4 so it mirrors. A dummy edge goes on either side of each half. The right-hand edge uses orientation 6. The centre column stacks brightCell_1 (orientation 2), xdec and logic. I advance w by logic.width, which assumes logic is the widest of the three. That probably needs a check. For the right half I reuse ymuxpre1, ytwistA, size and ytwistB heights for the vertical offsets. This only holds if the _2 variants match those sizes, which seems likely but should be confirmed.

I keep the 350 margin on both sides, so k.width becomes the final w plus 350. A test should build a cell and check that the width equals 700 plus four dummy widths, two ymuxpre widths and the logic width. It should also check that each half's top ymuxpre sits at the stacked height of the cells below it.